When the server starts, the mod's preInit registers its OBJ model domain with OBJLoader without any side check. That puts client-only model setup into a dedicated server. The server start should leave OBJLoader's domains empty, and the client should still get the domain early.

Right now seetem.preInit calls OBJLoader.INSTANCE.addDomain("seetem") on every side. The comment above it says this repeats the init registration so models can be found before init registers it for the client. On a dedicated server nothing renders models, so this is client-only work leaking onto the server. The existing ServerStartTest already asserts that the item model mesher's models and RenderingRegistry.renderers stay empty, but it has no check for OBJ domains, so this slipped through.

I'll guard the call with event.getSide() == Side.CLIENT rather than drop it. The early registration still matters on the client, where models need to resolve before init. Moving it into the client proxy is another route, but a side check keeps the change small and puts it where the comment already explains it. In ServerStartTest I'll assert that OBJLoader.INSTANCE.domains is empty after a server start, which locks this in. The import of Side probably needs a look.